The QR code renderer fills its background pixels with a raw hexadecimal ARGB literal, which is harder to read than the named colour used for the foreground. This should be a readability cleanup only: the generated bitmaps must stay exactly the same, with opaque white for unset modules.

In QRCodeActivity, the bitmap builder loops over every pixel. It writes getColorCompat(context, R.color.black) when result.get(x, y) is set and the literal 0xFFFFFFFF when it is not. That literal is opaque white, but a reader has to decode it to know that. Android's Color.WHITE has the same integer value, so using it changes nothing at runtime and states the intent plainly. I only need to import android.graphics.Color.

I could add a white colour resource and resolve it with getColorCompat to match the foreground. But that adds a resource lookup per pixel and a new entry, which is more than a literal swap needs. The bitmap is still created as ARGB_4444, and opaque white converts the same way in that format. A test would only have to confirm that unset modules still come out white and set modules still black.